The report-job dialog declares its view fields with bare @BindView annotations that carry no view id. ButterKnife cannot bind them, so the dialog's fields never link to its layout. Each field needs its matching layout id so the dialog can bind its views and work again.

In TalreNiaReportJobDialog, every ButterKnife field is tagged with @BindView and no argument. These fields are definition, emailTitle, cancel, reportJob, email, subtitle, progressBar, reasonLayout, errorTitle and emailErrorTitle. BindView needs an id to look up, so as written the binding cannot resolve any view for them. The fix is to give each annotation the R.id of its view. The sibling dialogs use the same pattern. TalreNiaReportCompanyDialog likewise needs dialog_cancel, other_text_definition, select_box_error_title, progress_bar, subtitle and reason_view, so I reuse those names here. The ones specific to this dialog are email_definition for emailTitle, dialog_report_job, email, and email_error_title.

I keep ButterKnife for now rather than moving to findViewById or view binding, because the rest of the class probably depends on these fields being bound. I still need to check that each id exists in this dialog's layout file and that the view types match the field types. In particular, emailTitle is typed as View and subtitle is an AppCompatTextView. A test should inflate the dialog and check that each bound field is non-null.